The composable-lambda wrapper type is still named NativeInvoke. The name suggests a native or JNI call, but the values it types are remembered composable lambdas built from a key, content and a flag, and slot content returned by the layout materializer. Readers of the composition code are misled about what these values are. The type should carry a name that says it is a keyed composable, and every place that declares, constructs or receives it across the project should use that name consistently.

In this class the NativeInvoke type turns up in three places. The first is the content lambda from NativeOutputNames.rememberLambda with key -1771489750, which is passed to GetDefaultAlgorithm.provideContentStyle. The other two are the modifierInfo and modifierInfo2 values from androidx.compose.ui.layout.ReadByteArray.try_, which come just before the applier check against GetSuggestSelection. Elsewhere the type is constructed directly as new NativeInvoke(key, content, true). So it is a keyed wrapper around composable content, not anything native. The fix is a rename of the type, and the clearest name is KeyedComposable.

I am choosing a pure rename and leaving behaviour alone. Adding a new type next to the old one, or an alias, would leave two names for one concept. Changing what rememberLambda, wrapLambda or try_ return is more than the problem asks for. The rename has to land in the type's own declaration and in every file that uses it at the same time, or the build breaks. That covers SetChipMinHeight, UnmodifiableSortedSet, GetDeadChar and others. The signatures of rememberLambda, wrapLambda and try_, and static fields such as ReadMultiDimensionalArray.defaultIcon, probably need the new type too. I still need to check that.

Nothing around the applier check changes. A mismatch still calls GetThumbIconSize.focusableInNonTouchModeElement and then hits throw null, and the comments describing that stay correct. The numeric group keys must not change, because they identify remembered state. There are no runtime semantics to test beyond the build itself. A useful check is that the project compiles and that no reference to NativeInvoke remains. Existing composition tests should pass as before.